Across the Android client, code that deals with entities and documents is cluttered with redundant casts such as `(Document) doc`, `((Task) task).id` and `((CARLDTO) currentEntity).id`. The values already have the right declared types. The casts should go so the code reads plainly and is easier to maintain, with no change in behaviour.

In the documents list adapter's delete handler, `doc` is already declared as a `Document` from `DocumentDAO.getDocument`. Yet it is cast to `(Document)` again, both when passed to `DocumentDAO.removeDocumentLink` and when passed to the `ActionDeleteDocument` constructor. The same pattern shows up in the edit and view fragments for tasks, materials, location boxes and prepared inventories, and in the photo and video activities, where `currentEntity` is cast to `CARLDTO` only to read `id`. These casts are probably left over from a time when the fields had a wider declared type. In the lines I'm touching, the declared types now make them redundant.

I'm removing the casts rather than adding typed local variables, because the fields already carry the needed type and extra locals would only add noise. The ordering stays exactly as it is: link removal, then recording the action, then the popup. Nothing at runtime should change, so the compiler is my main check. I should still make sure no cast was hiding an overload choice, and confirm that `currentEntity`'s declared type actually exposes `id`. A quick regression run of document delete and add on one entity type is enough.